The dp conversion helper that turns a dp value into pixels is named as if it converts dp to dp. Callers passing banner corner radii can't tell from the name what unit they get back. The helper and all its call sites should carry a name that says dp-to-pixels.

The function is `Float.dpToDp()`. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `AppGlobals.get()`, so it returns pixels, and the name doesn't say so. Next to `toDp` it is easy to misread. The same wrong name appears in the top-level `dpToDp(value)` wrapper, its `@JvmName("dpToDpOf")`, and the `Float.dpToDp` extension property. I'll rename all four to `dpToPx`, keeping the JvmName pattern as `dpToPxOf`. I'm not adding an alias, because leaving the old name around would keep the confusion alive.

The behaviour doesn't change. It still throws if `AppGlobals.get()` is null. Because the rename breaks callers, I have to update every import and call: `FavoriteFragment`, `LiveHomeActivity`, `TrimBannerProvider` and `TrimAdapter`, all of which use it for `setBannerRound`. I should also check for Java callers of the old JvmName. A test should confirm that `dpToPx` still scales by display density.